The saber and blaster screens lack test coverage for the lifecycle and locale cases. When a saber screen is paused and resumed, its hum should stop and exactly one fresh hum should play, with no leftover hum still sounding. The blaster should release the camera flash on pause and hold a camera again after resume. In locales that write negatives with U+2212, such as Swedish, negative swings should still register. The shared phone test helper should also wait for flash blinks without driving the main thread, so these tests stay trustworthy.

Today `blinked` polls the camera's flash mode up to 200 times, sleeping 5 ms each time and idling the main looper on every pass. LightClass runs its blinks on its own threads, so the wait only has to watch the flash mode. Idling the main looper inside the loop probably drains other queued main-thread work, such as sensor or lifecycle callbacks, in the middle of a test. That makes the assertions depend on whatever happened to be queued. I'll make the loop only sleep and check, update the doc comment to say the main thread is left free, and drop the `Looper` import.

Tests already reach into a sound class for its hum by casting the `musicStreamListMediaPlayerSounds` field to a `List<MediaPlayer>` and taking the first entry. SwordLightActivityTest does this inline. I'll move that lookup into the phone helper so the Jedi and SkyWalker tests share it. The cast is unchecked either way, and I accept that in test code.

For pause and resume, I want one helper that takes an `ActivityController` and the name of the sound-class field, because each saber screen names it differently (`soundsJediClass`, `soundsSkyWalkerClass`). It grabs the current hum, pauses and resumes, asserts that the old player is no longer playing, then looks the sound class up again and asserts that its hum is playing. Re-reading the field after resume matters, since resume may build a new sound class. This check has a real edge: if resume restarts the same player, the first assertion fails. So the test demands that the old hum truly stops and a new one plays. It only inspects index 0, so it cannot catch a second stray player elsewhere in the list. It does pin down the doubled-hum case where the old player keeps running.

The activity tests use these helpers. Both saber tests get a pause/resume case. BlasterActivityTest checks that the first camera is released on pause and that a camera exists after resume. Each screen also gets a test under `@Config(qualifiers = "sv")` that feeds negative swings, because Swedish formats the minus sign as U+2212. The production parsing those tests exercise still needs a look in the other files.